The generated JSON adapter for Location tracks which keys were present with a bitmask, then branches on it, yet both branches build the object in exactly the same way. Since Location only has a no-argument constructor, that tracking does nothing. Simplify the parsing so it is easier to read and its comments stay accurate.

Right now fromJson starts mask0 at -1. When it reads the latitude key it clears bit 1, and when it reads the longitude key it clears bit 2. After the loop it checks for -4, the value left when both keys were present. Both branches of that check do the same thing: they call Location(), then assign latitude and longitude. The else branch's comment already explains the reason. Location is a Java class with only its no-argument constructor, so there is no defaults constructor to receive the mask. The mask is dead bookkeeping, and the comment on the latitude case about a cleared bit replacing a declared default describes behaviour that cannot happen.

I'm removing mask0, the two bit-clearing statements, and the branch, and leaving a single return that builds Location and sets both fields. A missing key still leaves its start value of null, which the existing comment says matches Location's field default. An explicit JSON null is still passed through nullableDoubleAdapter. So output is the same for every input. A test should check three inputs: both keys present, one key missing, and an explicit null. Each should give a Location with the expected latitude and longitude, and unknown keys should still be skipped.